In BodyImgFragment, the helper called from the popup's dismiss listener is named as if it hides the popup window. In fact it only swaps the arrow icons back to the down state. The misleading name invites wrong calls and confuses readers, so it should be renamed to say what it does.

Right now `hidePopWin` sets `mArrowDown` to VISIBLE and `mArrowUp` to GONE, and nothing more. It is wired into the `OnDismissListener` that `showPowWin` sets on `popWin`, so it runs after the popup has already gone away. It never dismisses anything. The comment in the `rl_select` click branch repeats that name, so someone reading the click handler could take it as the way to close the popup. A future caller could also use it to close the window and find the popup still open. I am renaming it to `resetArrows`, which describes the visibility swap exactly.

Behaviour stays the same. I am only changing the name, its one call site in the dismiss listener, and the comment. Since the method is private, I don't expect callers in other files. Still, I will search the class for any remaining `hidePopWin` references before building. Tests would only need to confirm the arrows return to down on dismiss, which this rename does not affect.